When a caller queries measurement tags or user properties and passes an app ID, the service never receives that ID, because it is always sent as null. Results therefore cannot be scoped to the requested app. The caller's app ID should reach the service intact.

In MeasurementServiceProxy, both queryTags and queryUserProperties take an appId parameter. Each one writes a null string into the parcel as its first value, and only after that writes origin and the tag or property. The appId argument is never used, so the remote side always sees a null app identifier, whatever the caller asked for. Because a null is still written, the parcel keeps the right shape: there is a string in that slot, just the wrong one. The fix is to write appId in place of the null in both methods. The field order, the later writes and the transaction code stay the same, so the wire format does not change.

If a caller really does pass null, null is still forwarded as before. Other proxy methods in this class that take an appId probably deserve the same check. A test should use a fake binder to capture the outgoing parcel and assert that its first string equals the supplied appId, followed by origin and then the tag or property.